When a photo permission request is refused in a way that needs the user to open system settings, the full-screen go-to-settings dialog should appear, with working Go to settings and Close buttons. Today the dialog is built in a roundabout way, and if that fails the refusal shows nothing. The user is left stuck with no hint how to grant access. The dialog should show reliably every time.

Right now PermissionManager asks the fragment manager's FragmentFactory to instantiate "app.ui.PermissionDialogFragment" by class name. If that throws, it logs "settings screen: ..." and returns, so the user sees nothing. It then sets goSettingsCallback and closeCallback through reflective getField calls. A failure there is only logged, and the dialog would still show with one or both callbacks unset. That was a bridge for a class that was not in the build yet. Now that PermissionDialogFragment is available, I can import it, construct it directly, and assign the two Function0 callbacks as plain fields. The compiler then checks the class and the field names, instead of them failing quietly at runtime. I'll keep dismissFullScreenDialog, the settingsDialog bookkeeping, and the show tag exactly as they are, since the tag string already matches the class name. ProActivity's remind dialog gets the same treatment. It moves from a name-based factory and a name comparison to direct construction and an instanceof check on restore.

A test should drive a real refusal under Robolectric. It requests through PermissionManager, answers every permission with PERMISSION_DENIED, and idles the main looper. Then it checks that a PermissionDialogFragment is found under its class-name tag, that btnGoSettings is shown, and that the granted callback did not run. Clicking btnClose should remove the fragment.